The video player helper gives the screen that owns it no way to find out when a video has played to the end. On completion it only shows the pause icon and hides the loading view, so the hosting screen cannot react, for example by closing, moving on, or logging the session. I want the owner told each time playback finishes. The player's current-time and total-time labels should also be formatted by the same shared date/duration helper the rest of the app is moving to, so time text looks the same across screens.

PlayerUtils wires itself into a MediaPlayer and a SurfaceView and drives a SeekBar and two TextViews. Its anonymous completion listener sets finishFlag, makes pauseTv visible and hides playerLoading, and that is all. Nothing outside the class learns that playback ended, apart from polling finishFlag. The seek handler and the timer task that updates the labels format milliseconds with DateUtils.showTime.

The cleanest way to report the end is a small callback interface nested in PlayerUtils with one method, onPlaybackFinished, and the owner passes it in through the constructor. I could instead expose finishFlag or add a setter that is called after construction. A constructor parameter, though, makes every caller decide what happens at the end, and no screen can forget to register a listener. I call it inside the existing completion listener, after the UI has been put into its finished state. The owner then sees the pause icon shown and the loading view hidden before it acts. Since the call sits inside that listener, it fires once per completion, the same as the current UI changes.

Adding a constructor parameter breaks every place that builds a PlayerUtils, so each caller needs an implementation. Probably these are the player activities, and I still need to look through the project for all of them. For formatting, the other screens are switching from the old DateUtils classes and TimeFormatUtil to DateHelper in com.mj.tv.appstore.util, so here I import DateHelper and call DateHelper.formatDuration wherever showTime was used: the position text set while seeking, and posTime/durTime in the timer. The seek arithmetic, duration times progress divided by max, stays as it is.

A test should check that when the MediaPlayer completes, the supplied listener's onPlaybackFinished runs exactly once, after pauseTv is visible and playerLoading is gone. It should also check that the play-time and total-time labels show DateHelper.formatDuration output for the current position and duration, both while playing and right after a seek.